The request-type constants in the game-services worker carry names unrelated to what they select: ZERO_TILE, boxB, SELECTED_MARK, boxD, NO_VALUE, cachedIntF, NORMAL_COLOR, ACTIVE_COLOR. These constants decide which network request the run loop handles: high scores, nickname fetch, nickname update, game rating, recommendation, registration, user stats and score submission. The menu-row helper and its argument array are also named as if they draw lines with a mode. The names should say what each thing does, and match the same constants declared in the related screen classes, so the dispatch can be followed without tracing every branch. Behaviour must not change.

The run loop takes a queued request and compares its type by identity against eight static Integer constants. Each constant opens one branch. The names give no hint of which service a branch handles. ZERO_TILE starts the branch that reads a "name|index" argument and fills a score table. boxB fetches the "nickname" field. SELECTED_MARK is the fire-and-forget nickname update. NO_VALUE, NORMAL_COLOR and ACTIVE_COLOR handle recommendations, user stats and score submission. cachedIntF splits the argument at the last '|' for registration. boxD takes a second argument after the '|' for the rating request. I have to read each branch body to learn what it handles, and the names look like leftovers from tile and colour code.

I'll name each constant after the request its branch handles: HIGH_SCORES_TYPE, NICKNAME_TYPE, SET_NICKNAME_TYPE, RATE_GAME_TYPE, RECOMMEND_TYPE, REGISTER_TYPE, USER_STATS_TYPE and ADD_SCORE_TYPE. The same Integer fields appear in several screen classes, so I'll rename them there too, keeping the same mapping. That way a search for one name finds both where a request is queued and where it is handled.

The identity comparison is the main hazard. A request only matches a branch if it was queued with one of these exact Integer instances. Renaming the fields does not change which instance a field holds, but I must not swap any pairing between names and branches, and I must not turn the == tests into equals. That would change which requests get dropped, and this work is a rename only. So I'll rename the declaration and each comparison together. Then I'll check that every queuing site in the other classes still points at the field whose branch it meant to reach. I still need to look at how those fields are initialised elsewhere.

Some local names are also unclear. result2 is the GameServices object built only to hold the parsed score table: rank, entryRanks, entryNames, entryScores and entryDetails. scoreTable describes it better. sbX is the buffer for the nickname, so nicknameBuffer fits. addLine does not add a line. It overwrites menu row i with formatted text, an action and an argument, then calls rebuildLines. setMenuItem says that, and labelModes becomes itemArgs to match itemActions. Its callers need updating, including the sound-row call in the screen-building switch. I'll also rename the mode parameter to rowArg. The 16-bit truncation stays as it is: both values are still cast to short, so the existing comment about 70000 becoming 4464 still holds.

I'll leave the odd behaviour inside the branches alone. That includes the uncaught substring failure when the argument has no '|', the discardNextResult handling, and the stats branch's bare arg.equals("GLOBAL_VIEW") whose result is unused. Changing any of these belongs in separate work, and mixing it in would hide the rename in review.

Since nothing is meant to change, the check is that everything compiles after the rename and no old identifier survives anywhere in the project. A test should queue one request of each type and confirm it reaches the same branch as before. It should confirm that an equal but different Integer instance still matches nothing. It should also confirm that setMenuItem stores truncated 16-bit values in itemActions and itemArgs exactly as addLine did.